Screen tests that load pictures through the shared image loader interfere with each other. The loader's state and caches survive from one test to the next, so a test can find images that an earlier test left behind. Each test should start from a fresh image loader, just as it already starts from fresh preferences, user info and download service.

The common test base's setup already resets several global singletons. It points PreferenceManager at fresh preferences, clears the user with App.setUserInfo(null, null, null) and nulls DownloadService's DOWNLOAD_MANAGER. It does nothing to ImageLoader, which is a process-wide singleton. Once one test initialises it, the next test inherits its configuration and caches, which are probably tied to an earlier application instance. A new test checks that a material picture reaches the cache through FileHelper.getImagePath(url), then saves it and compares bytes. That check needs a loader bound to the current RuntimeEnvironment application with no leftovers.

The simplest fix is to call ImageLoader.getInstance().destroy() and then re-run App.initImageLoader with the current application. This reuses the app's own configuration rather than building a test-only one. destroy() should be harmless when the loader was never initialised, but that is worth a look. A test should pin down that a picture is fetched into the cache and saved correctly in a fresh run.